Our client renderers pass the packed full-bright light value as a raw hex literal, 0xF000F0, in every call. It is opaque to readers and easy to mistype. Full-bright rendering should be expressed through Minecraft's own named light constant everywhere, with no visual change.

ZenPortalRenderer draws its model with entityCutoutNoCull and passes 0xF000F0 as the packed light, so the portal renders full-bright whatever the surrounding light. That literal means maximum block and sky light, but nothing in the call says so. The same literal appears in SelfReflectionRenderer, BellSpiritRenderer, SelfPlayerLayer, RingCubeRenderer and BeheadedHeadLayer, and probably in a few more renderers I still need to check. Vanilla already provides LightTexture.FULL_BRIGHT for this value, so I import that class and use it in each call. I don't want a constant of our own that only duplicates vanilla.

Behavior should stay identical. Only the light argument changes. Overlay, colour and pose handling stay as they are, including the hurt overlay in BeheadedHeadLayer. A quick grep for 0xF000F0 afterwards should come up empty. Checking in game is enough: the portal and the other effects should look as bright as before.